Several fragments pass bare numbers to Android APIs where named framework constants exist: a text-size unit, a SharedPreferences mode, an SDK level check, and a visibility comparison. Readers have to rely on comments to decode them. Replace these magic numbers with the named constants so the code explains itself.

In this fragment, Spanish text is shrunk by calling setTextSize with 0 as the unit and getDimension(R.dimen.font_size_14) as the size. The comment has to explain that 0 means COMPLEX_UNIT_PX. Pixels is the right unit, because getDimension already returns pixels. Any scaled unit would apply the density a second time. So behaviour stays identical, and I only name the unit. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and trim the comment so it no longer decodes the zero.

The same cleanup applies in the sibling fragments. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN. A getVisibility()==0 check becomes View.VISIBLE. Each constant has the same value as the literal it replaces, so runtime output is unchanged. No new test is needed beyond checking that Spanish text still renders at the same size.